In the Pandorium world chunk manager, some local and parameter names are hard to read. The biome-array lookup method takes its coordinates as `posX`/`posZ`, while other coordinate-handling code in the class probably puts the axis first. The height-to-biome helper calls its cutoff value `constant`, which says nothing about what it does. Please rename these so the code reads consistently and its intent is clear. Behaviour must stay exactly the same: the same biomes for the same inputs, and the same cache use.

The array-filling override `func_76931_a` takes `posX` and `posZ`. It resets the int cache. It serves aligned 16x16 requests from `biome_cache` when `cacheFlag` is set, and otherwise falls through to `func_76937_a`. The private `getBiome(height)` multiplies the height by 10 and compares the result to a local named `constant`, set to 30. Values at or above it give plains. Values from 0 up to just under it give light forest. Values from its negative up to just under 0 give forest. Anything below its negative gives deep forest. Nothing here is broken. The names are just poor: `constant` describes how the value is declared, not the role it plays as a band boundary, and `posX`/`posZ` probably differ from the coordinate naming used elsewhere in the class.

I'll rename the parameters to `xPos`/`zPos` and the local to `threshold`. I'll do it by hand at every use so no stray reference is left behind: the alignment mask checks, the `func_76839_e` call, and the final delegation. Renaming parameters of an overridden method doesn't change its signature, so callers and the superclass contract are unaffected. I'm deliberately leaving the branch structure alone. That includes the redundant bounds checks, the `System.out.println` debug output, and the `biome_cache` field name. Changing any of those would go beyond a naming cleanup.

The boundaries must come out identical: a height of 3 maps to plains, 0 to light forest, -3 to forest, and anything below -3 to deep forest. A test should pin those edge values in `getBiome`. It should also confirm that an aligned 16x16 request with `cacheFlag` still returns the cached array, and that unaligned or uncached requests still delegate.